Banner images in the private equity screen still go through the old BitmapLoader, while other screens use ImageLoader2. We are moving all image loading onto one loader with one load-method name, so this screen should switch over too, keeping the banner's images displaying as before.

In PrivateEquityActivity the banner's displayImage callback casts each item to AdEntity and hands entity.getInfo().getImg() to BitmapLoader.get().load(imageView, …). That is the only use of BitmapLoader I can see here besides its import. Across the codebase callers are inconsistent: some use BitmapLoader via get() or getInstance(), others use ImageLoader2 with display, loadImage or load. The goal is one entry point, ImageLoader2.getInstance().load, so BitmapLoader usage can probably be retired once every caller is moved.

The swap is mechanical: replace the import and the call, keeping the same ImageView and URL arguments. I should check that ImageLoader2 offers a load(ImageView, String) overload and that nothing else in this file still needs BitmapLoader. Sibling files need the same treatment, including callback renames where BitmapLoadCallback is used. A quick manual check should confirm the banner still renders each ad image.